When receiving a transfer, the receiver accepts whatever object types arrive on the incoming stream, even though the sender only ever sends a small fixed set of message models. The receiver should accept only those known message types and reject anything else at read time, with a clear error, instead of building arbitrary objects from the connection.

Right now `ReceiveDataTask` wraps the socket's input stream in a plain `ObjectInputStream`, so any serializable class on the classpath can be instantiated from what the peer writes. The sender only produces `TransferCommuniModel`, `DataTransferModel`, `ContactTransferModel`, `CallLogItem` and `CalendarEvent`, plus an `ArrayList` and boxed `Long`, `Integer` and `Boolean` values. I'll give the stream an anonymous subclass that overrides `resolveClass` and throws `InvalidClassException` for any name not in a fixed list. `ObjectInputFilter` would be the other choice, but it depends on the platform version, and overriding `resolveClass` works everywhere.

The list needs `java.lang.Number` because boxed values carry its superclass descriptor, which is resolved too. Strings are handled by the stream itself and never reach `resolveClass`. I still need to check every field type in the sender's models, such as enums, arrays or nested lists, and confirm that callers reading `objectInputStream` treat the new exception like other read failures. Tests should round-trip each message type successfully and check that a stream containing some other serializable class fails with `InvalidClassException`.